The sign-in and sign-up screens are hard to read because many local variables and parameters have throwaway names. Examples are p1 and p2 for the shared-element transition pairs, mIntent for a local intent, bundle1, bundle2 and bundle3 for analytics bundles, b for a bundle, and i for a launch class. Some parameters are also misleading, such as requestCodeInt, or userData where the value is really a BaseModel. I want these renamed so each name says what the value is. Behaviour must not change at all: the same transitions, the same extras, the same analytics events and the same request-code handling.

In SignInActivity the code builds shared-element transition pairs named p1 and p2. It holds the forgot-password intent in a local called mIntent, and that m prefix reads like a member field, which it is not. The permission callback's parameter is requestCodeInt, and the success analytics event is logged with a bundle named bundle1. None of this is wrong at runtime. It only makes a reader stop and work out what each value is. The same pattern shows up across the related auth screens: b and p1/p2 in SignUpActivity, bundle2 and bundle3 in SignUpResolver, and i and intent1 in CheckEmailActivity.

My approach is a pure rename of locals and parameters. I rename p1 to emailPair and p2 to passwordPair, mIntent to forgotPasswordIntent, and requestCodeInt to requestCode, which is the framework's own parameter name. bundle1 becomes apiEventBundle. I could wrap the repeated pair and bundle setup in helpers, since the code plainly repeats itself. That would change structure, though, and make review harder, so I keep it a rename only. I apply the same names (emailPair, passwordPair, apiEventBundle) in every file where those values recur, so anyone moving between these screens sees one vocabulary. In SignUpResolver the constructor parameters mActivity and isSecondRequest become context and showError. The positional pass-through to ResponseResolver stays the same. The new names are probably closer to what the superclass parameters mean, though I should confirm that against ResponseResolver.

Some things need care. Renaming an override parameter in Kotlin is legal, but named-argument callers would notice. For onRequestPermissionsResult the framework calls it positionally, so that is fine. For SignUpResolver I need to check every construction site for named arguments such as isSecondRequest = or mActivity =. The other files continue past the excerpt I am working from, so I still need to check that. In CheckEmailActivity, renaming intent1 avoids confusion with the activity's intent property, and i becomes launchClass. I also have to make sure no new local shadows a field. forgotPasswordIntent and emailPair are new identifiers, but I should grep to confirm.

The string literals must stay byte-for-byte identical. That covers the transition names "activity_email_transition" and "activity_password_transition", the extras keys "email_or_phone" and "from_screen", the from_screen values, and the analytics names and "item_id" values. The existing comments about matching transition names depend on those literals. Request code 1 in the permission branch stays as it is.

No new tests are needed for the behaviour itself. A clean compile is the main check. If there are instrumentation tests for sign-in, they should still show the forgot-password screen receiving email_or_phone and from_screen 101. They should also show the api_success event logged with item_id "api_success", and the permission result handling that still keys off request code 1.